The privacy agreement dialog code still casts the results of `findViewById` to `TextView` even though the cast is no longer needed. These redundant casts add noise and trigger lint/IDE warnings. The same cleanup is wanted across similar spots in the codebase, keeping behavior unchanged.

In the dialog setup, `textView`, `agree` and `cancel` are obtained with an explicit `(TextView)` cast on `viewGroup.findViewById(...)`. Yet the neighbouring lines already assign `scrollView`, `shadowTop` and `shadowBottom` from the same `viewGroup.findViewById` without any cast. That probably means `findViewById` is the generic form that infers its return type from the assignment target. So the three casts are pure noise and raise redundant-cast warnings. I drop them so all six lookups read the same way. No other fix makes sense here: the assignment target already carries the type.

Runtime behavior does not change. If a layout id pointed at a view that is not a `TextView`, the inferred type would still fail with a cast exception, as before. This is part of a wider sweep of redundant casts: `build()` results in the request classes, `mView` in the presenter, and typing `Map.Entry<String, String>` in `NetRequest`. No new test is needed. Building cleanly and a quick check that the agreement dialog still opens and its agree and cancel clicks respond is enough.